Saved statistics sessions come back garbled when event parameters contain non-ASCII text such as "ü", "–" or "€". This happens once the text is long enough to be read in several chunks. Decompressing a stored session should return exactly the text that was saved, so that event parameters survive a round trip intact.

Today `decompress` in `Statistics` reads the gunzipped stream in 64-byte chunks and turns each chunk into a String on its own with `new String(buf, 0, readCount)`, appending the result to a StringBuilder. That causes two problems. It uses the platform default charset, and it decodes each chunk in isolation. A multi-byte UTF-8 character that falls across a chunk boundary is therefore split, and each half decodes to a replacement character. Short ASCII payloads like "card" never show this.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with an explicit "UTF8". This is simpler than wrapping the stream in an InputStreamReader, and it keeps the existing read loop. The compressing side should probably be checked to confirm it writes UTF-8 too. The test should log a parameter longer than 64 bytes, built from several multi-byte characters repeated. It should then assert that the saved session returns exactly that string.